The two-step authentication screen still builds its errors with `TwoStepAuthException(message = ...)`. The exception's constructor now takes the text as `errorMessage`, as other result and error types in the project have been renamed. The missing-sessionId error and the generic error texts must keep reaching the Error state unchanged. The screen must compile again against the renamed parameter.

TwoStepAuthViewModel posts TwoStepAuthState.Error in four places, each wrapping a TwoStepAuthException built with the named argument `message`. One case is the null sessionId in initData, with the literal text "Provided [sessionId] in initData is null". Another uses R.string.dialog_error_title_base. Two use R.string.error_unknown, one after a delay(200) and one from a flow's catch. The constructor parameter is now `errorMessage`, so these named calls no longer resolve. Similar renames are happening elsewhere, for example GetTransactionsResult and GetTransactionResult now take `errorMessage`.

The least invasive fix is to rename the argument at each call site. I won't switch to positional arguments, because the named form stays clear if the constructor gains parameters. The second Error argument, `true`, and the early return after the sessionId check stay as they are. I still need to check other places that construct TwoStepAuthException or read its text. A test should confirm that each path posts Error with the same text as before.